When I tick a play box item in a growth class, the server records it, but the to-do and done tab counts don't change. The tick probably doesn't survive a reload of the list either. Both counts and the row's ticked state should follow the tap.

Today the fragment sends setGrowthClassPlayBoxChecked with the negated value and, on success, calls adapter.updateItem with the copied item. That only patches the one row in the adapter. The pages and the tab counts read from Room, so nothing they observe changes, and the counts stay stale. Writing the toggled item through playBoxDao.update in doOnSuccess puts the change where every reader already looks. The row is probably redrawn from the database too, so I drop the direct adapter call rather than doing both. Otherwise the two sources could disagree. I should check that the DAO update runs off the main thread, because it sits before applySchedulersToSingle.

The existing test only waits for the server to hold [true, false]. I'll extend it to wait until the screen shows the done tab and to-do tab strings, each formatted with 1. It will also assert that the first row's checkbox is still checked afterwards, which pins that the Room-driven refresh doesn't reset the tick.